Across the app, every read of the "Login" shared preferences passes the bare literal 0 as the mode argument. That works, but it hides which mode is meant. One file even needs a comment to explain that 0 means private. The search-driver screen alone does this in seven places, and many other activities, fragments and adapters repeat it. I want every one of these calls to state its intent by name, so readers don't have to know the integer value. Behaviour must stay exactly the same: the same preference file, the same private access, and the same token handling.

In SearchDriverActivity, each network method reads the bearer token the same way. It calls getSharedPreferences("Login", 0), pulls "Token" with an empty default, and adds an "Authorization: Bearer " header to the AsyncHttpClient. That pattern appears in seven places in this class. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere someone felt the need to write "Mode 0 is MODE_PRIVATE" in a comment. That is the real problem: a magic number that readers must decode, and one that would be easy to mistype as another mode.

The fix is to replace the literal with Context.MODE_PRIVATE at each call and import android.content.Context where a file doesn't already have it. I considered pulling the repeated lookup into a shared helper that returns the token, or into a single constant on MainActivity. The duplication invites that. But fragments and adapters reach the preferences through different contexts, such as view.getContext() and mainListView.getContext(). A helper would change the structure of many files for what is meant to be a readability fix. Keeping each call site as it is, with only the named constant, keeps the change easy to review and plainly behaviour-neutral.

There are no real edge cases, because the constant's value is 0, so the compiled behaviour is the same. The existing quirks stay as they are. A missing token still produces "Bearer " with nothing after it, and the comment saying the server's 401 sends the user to LoginActivity stays. I'm not changing that here. In AddReviewActivity, the comment that explained the 0 becomes redundant, so I trim that sentence and keep the note about the empty token. The same replacement applies in DriverOOEAdapter, ApiNotificationActivity, RunFreightActivity, RunPayMethodActivity, DriverDocumentActivity, CarrierProfileActivity, RunAdListActivity, InvoiceActivity and the remaining files that open "Login". A project-wide search for getSharedPreferences with a 0 argument should come back empty afterwards. Each touched file needs the Context import or it won't compile. DriverOOEAdapter probably already imports it, but that still needs a check.

Since nothing changes at runtime, a test only needs to confirm that all screens still read the same stored values. Write "Token", "RoleType", "EntId" and "Approved" into the "Login" preferences in private mode. Then check that a request from, for example, the driver search carries "Bearer <token>", and that an empty store still yields the bare "Bearer " header. A clean build across all modules is the main check.